Many Robolectric test classes each copy the same static block that starts the stub servers before the class runs and stops them afterward. The copies should be consolidated into one shared place, so changing how servers start or stop means editing one spot, not every test class.

Today ORandomRewardViewTest, like GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and many others, declares a private static StubServers field. It has a @BeforeClass method that assigns it from TestSupport.startServers() and an @AfterClass method that calls servers.stop(). The bodies are identical across classes. I could use a JUnit @ClassRule instead. TestSupport already imports ExternalResource, so that would be natural. But a small abstract nested base class in TestSupport carrying the same @BeforeClass/@AfterClass pair keeps the per-class change to a single extends clause. JUnit runs inherited static class-level methods, so lifecycle order is unchanged.

The field moves to the base as protected static. Any test that reads servers probably still compiles, but I should check that none relies on it being private or shadows it. Each test class drops its StubServers, AfterClass and BeforeClass imports and keeps its own @After teardown. One thing to check: no test class already extends another class, since that would make extending the base impossible. To confirm the change, I should run the existing suites and make sure servers still start and stop once per class.